The settings screen's cache row does not show how much the app has cached, so users cannot tell whether clearing is worthwhile. That row should display the current cache size and still trigger clearing when tapped. The settings screen should also follow the shared toolbar layout that the other screens now use, so that its title and back button keep working.

Right now `SettingActivity` fills `subTitleMenu.subTitle` from `CommonUtils.getSubTitleText`, which does not reflect the cache. It also wires the toolbar through `titleView` and `backView`. The toolbar binding is being unified to `title` and `icon` across the other activities, and `ActivitySettingBinding` now exposes a `clearCacheItem` menu row instead of `subTitleMenu`. So I point the title text and the back click at the new names. On `clearCacheItem`, I set the subtitle with `setSubTitle` to the formatted size of everything under `cacheDir`, and I keep `SettingClickListener(this, 2)` on that row.

The size is read only once, in `onCreate`. After a clear, the row has to be refreshed from outside the activity, and that is probably the job of the click listener. That is why I drop `private` from `binding` and `pageType`: it lets the listener reach the row directly rather than forcing an extra method on the activity. I still need to check what `SettingClickListener` actually does for case 2. Edge cases are an empty cache, which should read "0 B", and the switch points between B, KB and MB. A test should check that the row shows the formatted size on open. It should also check that the row updates after clearing, and that the back icon still finishes the screen.